The mediareportInit reply handling in RequestHttp spells its local variables "reponseObj" and "reponseCode". The misspelling makes the code harder to read and to search. The names should be spelled correctly. Behaviour must not change. Similar misleading names elsewhere in the codebase are being cleaned up as part of the same effort.

The mediareportInit callback decodes the response bytes as UTF-8 and parses them into a JSONObject. It reads "code" with optInt. A code of 0 passes optString("data") to callback.onFinish, and any other code passes optString("message") to onFailure. The locals holding the object and the code are misspelled "reponse". Anyone grepping for "response" misses them, and readers trip over the spelling. I am renaming them to responseObj and responseCode. Both are scoped to this try block, so only their uses in the same few statements change.

The existing comment notes that optInt returns 0 when "code" is missing, so a reply with no code counts as success. That quirk is out of scope for a rename, and I am leaving the logic exactly as it is. Nothing outside the block refers to these locals, so no other code needs updating. A test only needs to confirm that success and failure still reach the right callbacks with the data and message strings.